The party card core posts its tip events with bare numbers (1, 2 and 3). Nobody reading the code can tell which tip each number means without opening the event and its consumers, and it is easy to post the wrong one by mistake. Each post should state plainly which tip it triggers, with no change in behaviour.

The core posts three kinds of `PartyTipsEvent`. It posts 2 right after storing the has-party-card flag, under the "post TIPS_HAS_PARTY_CARD tips" log. It posts 1 when the party opens, which only the audience gets. It posts 3 with a 200 delay the first time the start-party key is unset. The log text and the comments are the only clues to what each number means. The event type already has named constants for these tips: `TIPS_HAS_PARTY_CARD`, `TIPS_PARTY_STARTED` and `TIPS_START_PARTY`. Using them at the call sites is the smallest fix. A new enum or sealed type would mean touching every subscriber, and nothing else needs to change.

This must stay a pure rename. Before I swap anything, I check that the constants hold exactly 2, 1 and 3 in that mapping, because a mismatch would silently show the wrong tip. The delay and the pref guards stay as they are. A test should post each path and check that the subscriber gets the same integer value as before.